The withdraw screen works only once. After one successful withdrawal, pressing the confirm button again on the same screen does nothing, and a network failure or an unreadable server reply gives the courier no message at all. The identity-upload screen has similar gaps. When the server rejects an upload, the preview picture must stay intact. A photo that can't be decoded, or a gallery pick whose provider returns no file path, should produce the existing error toasts rather than failing silently or crashing. The account tests should cover each of these cases.

In GetMoneyActivity the success branch handles result code "00000" by calling dialog() and then queue.stop(). Stopping the Volley queue there means any later request from the same activity is queued but never sent. The existing test hid this because its second withdrawal called withdraw() again, which builds a fresh screen with a fresh queue. The error listener's onErrorResponse is empty, and the JSONException branch only prints a stack trace. A courier on a bad connection therefore taps the button and sees nothing at all.

I will keep the queue alive for the whole lifetime of the activity and stop it in onDestroy. I could create a new queue for every click, but that spreads setup through the click handler and still leaves the question of when each queue gets stopped. Tying the stop to onDestroy matches the activity's lifetime and needs only one line. The error listener will show "网络异常，提现失败" and the JSON failure will show "数据段错误，提现失败". With those in place, every outcome of a press produces some visible feedback.

The test will pin this down on a single screen. After the first withdrawal succeeds, it sets et_cardMoney to "60" on that same GetMoneyActivity and clicks iv_OKbtn_getMoneyBGId. It then expects the "输入数据有问题" toast, which proves the request actually went out and got an answer. For the network case I need a refused connection. My plan is to open a ServerSocket on port 0, note the port, and close it, so nothing is listening there. Before closing it, I set http.proxyPort to that port. The test setup probably routes traffic through that property to the stub server, so I save the old value and restore it in a finally block. Without the restore, a failing assertion would break every test that runs after it. The test method needs "throws Exception" because of the socket.

For the identity screen, the test should first set a city so submission gets past the "未能获取您所在的城市信息" check. It then picks a zero-byte file into slot a1, fills in a name and a company, and submits. It waits for info_upload_fail, and afterwards asserts that the bitmap behind id_IDImg is not recycled. The identity activity probably recycles its decoded bitmaps on a failed upload while the ImageView still shows them, which would crash on the next draw. That activity needs a look, and the fix should release the bitmap only once the view no longer uses it.

Two more picker paths need coverage. First, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding fail, so a camera result in slot a2 delivered through an empty Intent should give into_take_picture_error. Second, a content URI whose cursor finds the column and moves to the first row but returns a null string should give into_choose_picture_error. For that I register a small BaseCursor on the shadow content resolver. The activity code probably passes that null path straight into decoding or into a File, so it needs a null check on that route.

The assertions should rest on user-visible toasts and the preview's bitmap state, not on internals. The withdraw assertions in particular must use the same activity instance both times, because the original bug only shows up when the same screen sends a second time.